In the callback that decodes tagged segments of a leave-message text, the matched segment is held in a parameter called `p1`. That name says nothing about what it is. The name turns up in every branch, in the position calculation, and in the running-offset bookkeeping, so the method is harder to follow than it should be. I'd like the parameter to have a descriptive name so the decoding logic reads clearly. Behaviour must stay exactly the same: the same decoded text, the same list positions, and the same offset updates.

The class `LeaveMessageViewModelDecodedAndAddLambda` is a `(MatchResult)->CharSequence` that goes through regex matches. When group 1 is tag-stock, url-hyperlink or tag-theme and groups 2 and 3 are both non-empty, it replaces the match with group 2 and keeps group 3 as an id. Every other case returns the match's own value. When an id is found, it works out a list position from the match's start plus `updateCount.element` and builds a display item. At the end it subtracts the length change from `updateCount`, so later matches map into the decoded text. Throughout all of this the match is called `p1`, a generic placeholder that hides its meaning at each use.

My plan is a pure rename of the `invoke` parameter to `match` at every use. That covers the initial `subString`, the `groupValues` read, each fallback branch that returns the original value, `range.first` for `listPosition`, and the `value.length` used in `replaceLength`.

I considered two alternatives. One is to fold the three nearly identical branches into one, or to inline `groupValues`. The other is to use Kotlin's `it` style. Folding the branches would change the structure and risk altering `decodeType` handling that I'm not touching here, so I'll keep this change to naming only. The body is long enough that a named parameter is clearer than anything implicit. Since `invoke` overrides the function type's method, renaming the parameter doesn't affect callers. Kotlin only warns when an override's parameter names differ from the supertype's, and function types have no meaningful names to match, so I expect no new warnings. The class is private, so nothing outside this file should need to change, though a quick search for named-argument calls is cheap.

No logic changes, so the edge cases are the same as before: empty groups, a case-insensitive group 1, and the cumulative offset across several matches. A test worth having, if none exists, would run input with a mix of tagged and untagged segments and check the decoded string. It should also check that each display item's position follows the rule in the comment, where an earlier 30-char match decoded to 10 chars shifts a later match at 50 to 30.